The date and time formatters are fetched through getter calls such as getDateShowFormat() and getHourMinuteFormat() at every use site, across entities and repositories. They should be referenced as shared, fixed formats instead, so each use reads as a constant and the codebase stays consistent.

Right now SymptomAddEntity seeds its date LiveData with LocalDate.now() formatted through getDateShowFormat(). It seeds its time LiveData with LocalTime.now() formatted through getHourMinuteFormat(). The same getters appear in MedicationAddEntity's defaults, in WaterRepository's header and upload code, and in MedicationRepository's date parsing. Each call probably builds or hands back a formatter, yet the pattern never varies. Exposing DATE_SHOW_FORMAT, HOUR_MINUTE_FORMAT and TIME_FORMAT as values makes that plain. I'm switching every caller at once rather than keeping the getters as wrappers, so there is only one way to reach a format.

In this entity only the two defaults change. Both still use the current date and time at construction, and the other fields keep their MutableLiveData types. The formatted text must stay exactly the same, because the repositories parse it back with the same format. Other files that call the old getters need a search. A test should check that a default date and time round-trip through DATE_SHOW_FORMAT and HOUR_MINUTE_FORMAT.